The popup dialog base class uses two different, unclear names for the same value: the arrow's inset from the popup edge is stored in a field called `aro_margin` and passed in as `aroMargin` when the arguments bundle is built. Neither name follows Kotlin camelCase conventions consistently, and "aro" is hard to read as "arrow." I want the property and the bundle-builder parameter renamed to match each other and to say plainly what they are. Behaviour must not change. Callers that pass the argument by name will need updating.

The fragment holds a private mutable `aro_margin`, initialised to 24. The comment above it says `onCreate` overwrites it and that a bundle without "pointAtMargin" yields 0, not 24. The value reaches the bundle through the `aroMargin` parameter of the argument-building function, which writes it under "pointAtMargin". `onCreate` reads it back with `getInt("pointAtMargin")`. The popup-view setup then applies it to the arrow's layout params in four branches: `setMarginStart` where the arrow is aligned to the start of `view_container` and `setMarginEnd` where it is aligned to the end, on either the top or the bottom arrow view. The snake_case field sits next to camelCase neighbours like `horizontalDistance` and `verticalDistance`. The truncated "aro" leaves the reader to guess that it means the arrow.

I'm choosing `arrowMargin` for both the field and the parameter. The bundle key is another candidate, and `pointAtMargin` is already there, so I could have named the property after it. I'm keeping the key string untouched on purpose. Changing it would break any saved instance state or arguments already written under the old key, and it would have to stay in step with `onCreate`, which the comment warns about. So the key remains "pointAtMargin" and only the Kotlin identifiers change. The field and the parameter share a name, but inside the builder the parameter is used in a scope where the instance field isn't involved, so there is no accidental self-assignment.

Renaming the parameter is not purely internal. Any subclass or caller that passes `aroMargin =` as a named argument will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The field is private, so that rename cannot escape the class. The default of 24 and its comment stay as they are. I'm not changing the fact that a missing key gives 0, because that is outside a pure rename.

Because nothing functional moves, a test only needs to pin down that the round trip still works. Build arguments with some margin, create the fragment from them, and check that the arrow's start or end margin equals that value for both a top and a bottom placement. A second check should cover a bundle that omits "pointAtMargin" and confirm the margin comes out as 0, matching the documented behaviour.